Several GUI tests each carry their own copy of code that hunts through the main window's menu bar and clicks an item by its text. Some assume the View menu sits at a fixed index. These helpers should be collapsed into one shared way to pick a menu item by text. That way a reordered or reworked menu does not break tests one at a time.

In TimelineTest the setup opens the copied shed project. On the event thread it then takes menu 1 of the menu bar, walks its items, and clicks the one labelled "Timeline". It relies on View being at index 1. It also gives no error if nothing matches, so the cast of getCurrentView would be the first sign of trouble. The other test classes have near-duplicates: viewItem in NetworkDiagramTest and ResourceUsageTest, view in ActionsTest, fileMenu in PageSetupTest, and choose in DetailsPaneTest, each walking menus slightly differently.

I want every test to call one shared choose on MainWindowTest that finds an item by text across the bar. Then TimelineTest drops its loop and the JMenu and JMenuItem imports. MainWindowTest.choose has to exist with that behaviour. I still need to check whether it flushes the event queue afterwards, since PageSetupTest used to. A test should confirm the Timeline view still becomes current.